Category details still declares `onCreate` with a nullable `Bundle`, like the other screen view models. That no longer fits the shared view model contract, which now always supplies arguments. The screen has to compile against that contract, and its navigation calls must keep resolving.

`CategoryDetailsViewModel.onCreate` takes a `Bundle?` today and passes it straight to `CategoryDetailsFragmentArgs.decode`. The code already assumes the bundle is present: it casts `subCategoryArgumentData` to `CategoryDetailArgumentData` and lets the cast throw otherwise. The shared base `onCreate` is probably becoming non-null. If so, every override has to drop the `?` or it no longer matches.

I keep the parameter name and body as they are and only tighten the type. Adding a null check would be dead code once the type is non-null. The other view models get the same treatment in the same sweep. `popBackStackTo` now probably resolves as an extension from `de.talrato.c24.base.navigation`, so I import it here as in the sibling files. I still need to check whether this class calls it.

A test should confirm that onCreate still decodes the args from a real bundle, and that a wrong argument type still fails the cast.